The tariff filters call the analytics and date libraries through unclear single-letter names such as `l`, `g().a(e)` and `org.a.a.a.a.a_2.a`. These names probably do not resolve against the published Google Analytics and Apache Commons Lang APIs, so the code is hard to read and hard to build. Sibling classes have the same problem with Gson and libphonenumber. The code should use each library's public names and keep its current behaviour.

Today `TimeFilter` keeps one static analytics handle. `prepare` creates it from the first context it sees, and every instance shares it. `prepare` then parses `start` and `end` with `tFormat`. On a `ParseException` it logs through `Log.e` and reports the exception through the analytics logger. If `startD` is not before `endD`, as with 22:00 to 06:00 or 09:00 to 09:00, it moves `endD` forward one day. The match method reparses each entry's time the same way, with start inclusive and end exclusive. None of that logic needs to change. The problem is that every call goes through names whose meaning is unclear. I will map them to the public API: `GoogleAnalytics.getInstance`, `getLogger().error`, and `DateUtils.addDays`. Adding one day matches the documented rule that end moves forward by one unit.

I am renaming these calls in place rather than wrapping them in a helper, because the goal is readable and buildable code with the same behaviour. The lazy static initialisation stays as it is. The same substitution applies to `DateRangeFilter`, to the Gson `@Expose` fields in the plan, adjuster and subscription classes, and to the `PhoneNumberUtil` calls in `BillTypeSms`. The nested-class imports elsewhere also need fixing, and other files still need a look for leftovers. Tests should cover three things. A wrap-around range must end on the next day. An equal start and end must also shift the end forward. Boundary entries must keep inclusive-start and exclusive-end semantics.